In the date utility class, the methods that return the start of the day after tomorrow, yesterday, and the day before yesterday all use a local variable called `tomorrowDate`. That name is misleading, and anyone reading or debugging these methods has to double-check which day they really compute. Each local variable should be named for the day its method returns. The public method names, return values and behaviour must stay exactly as they are, so callers are unaffected.

`getAfterTomorrowDate`, `getYestdayDate` and `getBeforeYestdayDate` all follow the same pattern. Each creates a `Calendar`, sets it to the millis of `getTodayDate()`, adds 2, -1 or -2 to `DAY_OF_MONTH`, and returns it. The logic is correct. The problem is that all three store the result in a local named `tomorrowDate`, probably because the body was copied from a tomorrow helper and never renamed. The Javadoc comments describe the right days, so the only thing that misleads is the variable name. I'll rename it in each method to `afterTomorrowDate`, `yesterdayDate` and `beforeYesterdayDate`.

The public method names are misspelled too ("Yestday"), and it's tempting to fix them while I'm here. I won't, because renaming a public static method would break every caller. That would be a separate, wider change that needs a search across the project. Locals are purely internal, so nothing else has to change and no behaviour shifts; the day offsets and the copy from `getTodayDate()` stay the same. Tests that may already exist should pass unchanged. If I add any, they should check that each method returns midnight of today plus 2, minus 1 and minus 2 days. They should also check month and year boundaries, where `add` on `DAY_OF_MONTH` rolls over correctly.